The AddVolumesPanel code that adds and removes volumes for groups and pools is hard to read because of its local variable names. The variable named `session` actually holds a service type. Two arrays are called `e` and `temp`, and two selections are called `choice` and `choice2`. Worst of all, two arrays are named `elements` and `Elements`, differing only in case, and are compared inside the same nested loop. I want the names to say what each value holds, so the logic can be reviewed and fixed safely. Behaviour must stay exactly the same.

The panel has several blocks that do real work: listing Replication Manager services, filtering out volumes already in a group or pool, enabling the Add and Remove buttons, and matching removed volumes against the current membership of a group or pool. In each block the locals are named so poorly that I have to trace the assignments to learn what they hold. In the service loop, `session` is assigned from `getServiceType()` and compared with "Replication Manager", while the real session name goes into `sessionName`. Reading `session.equals(...)` next to `sessionName` suggests the wrong thing, so I am renaming it `serviceType`.

The group-add and pool-add helpers have the same shape. They fetch the existing entries with `getGroupEntries(propBean.getGroupId())` or `getElementsFromPool(m_pool.getPoolID())`, cast each `Entity` into an `Element` array, and compare every existing element ID with each selected volume. `e` and `temp` tell the reader nothing, and in the inner comparison `temp[l]` hides the fact that this is the existing membership. I am using `existingEntities` and `existingElements` in both helpers so they read the same way. The loop bounds, the casts and the `isFound`/`break` structure stay as they are.

In the selection-change handler, `choice` comes from `getAvailableTableSelection()` and drives "Add", and `choice2` comes from `getSelectedTableSelection()` and drives "Remove". The numeric suffix makes it easy to wire a button to the wrong array. `availableSelection` and `selectedSelection` match the getters, so the link to each button is clear at a glance. The null checks stay as they are, so a null array still leaves that button's state untouched.

The most error-prone spot is the removal path. There, `elements` holds the removed elements from `bean.getRemovedElements(bean.getSelectedVolumes())`, and `Elements` holds the elements that the group or pool lookup reports now. The nested loop compares `elements[j]` with `Elements[i]`, and the two names differ only by the case of one letter. In both the group branch and the pool branch, the uppercase array becomes `currentElements`. I am leaving the lowercase `elements` as is, because the comments around it already describe it in those terms. I considered renaming both arrays. Renaming only the uppercase one is enough to remove the ambiguity and keeps the change smaller.

I am keeping this strictly to renames. There are also semantic questions in these methods, such as how `isFound` carries across iterations and the sizing of `removableNames`. Mixing a behaviour change into a rename would make both harder to review, so anything like that should be handled separately. Neighbouring classes are getting similar local tidying, such as `o`/`o2` becoming `poolEntry`/`groupEntry` and redundant descriptor casts being dropped. I should check that nothing in this file depends on those. Since these are all locals, no callers outside the methods are affected. I do need to make sure every reference inside each method is updated, so that no old name is left to shadow anything or fail compilation.

For verification, the point is that nothing observable changes. A test should check these things:
- With a non-empty available selection, "Add" is enabled, and with an empty one it is disabled.
- "Remove" follows the selected-table selection in the same way.
- A null selection array leaves the previous button state unchanged.
- For add, volume IDs already in the group or pool are filtered exactly as before.
- For removal, the names collected match the intersection between the removed elements and the current membership, in the same order as before.